The two metronome views keep their running MIDI player under names that mislead. TempoView calls it `sender` and tracks its state with a `sending` flag. BeatView calls the same kind of object `playbackThread`, but it is a MidiPlayer and not a thread. The UI helper methods that set up slider acceleration and attach the action listener also have names that do not say what they do. Give these consistent, descriptive names in both views, with no change in behaviour, so the playback code reads clearly. The tests must keep passing against the new names.

TempoView and BeatView each hold a MidiPlayer. The first start creates it, calls setLooping and startPlayer. Later starts call setLooping and load on the existing instance. stop calls stopAndWait and then nulls the field, so the next start builds a new player. TempoView names the field `sender` and the guard flag `sending`. BeatView names its private field `playbackThread` and uses `playing` for the flag. The behaviour is the same in both views, but the names differ, and neither name describes what the object is. The Javadoc on BeatView's field already talks about "a new player", and TempoView's stop comment talks about building "a new Player". The code's own wording points to `player` as the right name.

I am picking `player` for both fields and `playing` for TempoView's flag, which matches BeatView. I could instead rename only the BeatView field to `sender` for consistency, but "sender" implies pushing bytes somewhere, and this object loops a sequence. `player` matches the type name and the comments. In the same pass I am renaming the NumberEditor call `setRange(0,1,16)` to `setAcceleration`, because the range is already given in the constructor (40 to 250). The three arguments are probably acceleration steps, not bounds. I am also renaming `dispatchEvent(this)` on the canvases to `attachListener(this)`, because the call registers the handler and does not fire an event. Those method declarations live in NumberEditor and MetronomeCanvas, so their definitions and any other callers need the same rename, and I still need to search the project for them.

Behaviour must stay exactly as it is. The handleAction paths still guard re-sending on event 2 with the playing flag and a non-null player. In TempoView these are nested ifs, and in BeatView they are a single conjunction. I am leaving that structure as it is. The stop ordering is also unchanged: the flag is cleared, then stopAndWait is called, then the field is nulled.

The tests are the main other place that needs updating. They reach into these fields directly. MetronomeTest and StartupTest read `App.midlet.tempoScreen.sender` as a public field, so those references become `.player`. The beat-screen tests use `App.field(beatScreen, "playbackThread")` through reflection on the private field. That is a string, so the compiler will not catch it if I miss it. Those lookups have to become `"player"`, or they will fail at runtime when the field is not found. Local variables in MetronomeTest that are named `sender` should also become `player` so the test reads the same way as the code.

A stale reflective name is the edge case to watch. Any other reflective lookup of "sender", "sending" or "playbackThread" anywhere in the tests would break quietly, so I need to grep for all three strings. Nothing outside the views and tests should depend on the public `sender` or `sending` members, but I still need to check that.

The existing tests already pin down the contract. The player must be non-null while the Stop label shows and null after stopping. The same instance must be reused across a live subdivision edit (the assertSame check). The beat screen's player field must be null after stop. Keeping those assertions, now pointed at the new names, confirms that the rename did not alter the lifecycle or the reuse-through-load behaviour.